Several test classes for the outpatient app carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, counting a pull-to-refresh list's data rows, and simulating a pull-up. The copies have drifted. One row count returns -1 before the first load and another returns 0, and the two pull-up helpers have different names. The tests should share one version of each helper so they count rows and trigger pulls the same way, and new tests can use them without copying again.

Right now PointsJobsTest and PatientJobsTest each hold a private rows(ListView). They count differently. PatientJobsTest subtracts the header and footer view counts from the adapter count and returns -1 when there is no adapter. PointsJobsTest unwraps a HeaderViewListAdapter through its rowsOf helper and returns 0 when there is no adapter. The pull-up is also written twice, as pull(Activity) and pullUp(Activity, int). Both reach into PullToRefreshBase's private mOnRefreshListener by reflection, because the library gives no public way to call the app's listener. text and type are likewise copied into several of these classes.

I'll move text, type, rows and pullUp into AppTestCase as public static methods, since every one of these tests already extends it. For rows, unwrapping HeaderViewListAdapter reads more directly than doing arithmetic on header and footer counts. Returning 0 with no adapter is a natural "nothing loaded yet". The method also returns 0 if the wrapped adapter is null. PatientJobsTest's uses of rows probably need a look, in case any of them depends on the -1 sentinel. For pullUp I keep the id parameter so each caller names the list it pulls. The PointsJobsTest calls then become pullUp(pick, R.id.listview).

After that, the private copies have to go from PointsJobsTest, PatientJobsTest and AccountJobsTest, along with any imports that are no longer used. AccountJobsTest keeps its own text(Object view). Its parameter list differs from text(Activity, int), so the two overloads sit side by side without a clash. The existing pull-up scenarios should still hold with the shared helpers: 20 rows, then 25 after one pull, then "已加载完成" with the count unchanged.